The pigeon message classes, AdditionalDocumentDetails among them, depend on helper classes with unclear short names such as l_2, h_2 and m_2. Those helpers cover list building, null-safe equality, the parameter null check and the default-constructor marker. A reader cannot tell what each call does without chasing it down. The classes should instead use the standard Kotlin runtime helpers under their usual names, so the code reads plainly and matches the other generated message classes. Behavior must not change: field order in toList, equality, and the fromList null check all stay the same.

At present AdditionalDocumentDetails relies on three imports whose roles I can only infer from how they are called. l_2.g takes the seven fields and returns the List<Object> that toList hands back, so it probably builds a fixed-order list. m_2.a is chained across every field in equals, which probably makes it a null-tolerant equality test. m_2.e(list, "list") at the top of fromList looks like a null check on the parameter, with the parameter name passed for the message. h_2 appears only as the type of the trailing marker argument, both on the bitmask constructor and on the Companion constructor, and it is never read.

The trouble is readability and consistency, not behavior. Each of these calls matches a well-known Kotlin runtime entry point. l_2.g corresponds to CollectionsKt.listOf, m_2.a to Intrinsics.areEqual, and m_2.e to Intrinsics.checkNotNullParameter. h_2 corresponds to kotlin.jvm.internal.DefaultConstructorMarker. The sibling classes AdditionalPersonalDetails, OptionalDetails, EncodedIdentificationFeaturesFace and DisplayedSignatureOrUsualMark carry the same kind of import and call-site swap. So I treat this as one sweep across the pigeon package rather than a local tweak.

I could add thin readable wrappers around the existing helpers, or just rename the helper classes. Either way the package would keep a private copy of functionality the Kotlin stdlib already provides. Pointing straight at CollectionsKt, Intrinsics and DefaultConstructorMarker removes that indirection. These are the names any reader of Kotlin-generated Java will recognise. The cost is a direct dependency on kotlin-stdlib, which these classes probably already need at runtime. I still need to confirm it is on the classpath of this module.

Some edge cases matter. toList must keep the exact index order of the seven fields, because the class comment says fromList reads the same positions. The swap leaves the argument order untouched. listOf with varargs returns a fixed-size list, which is fine since nothing here mutates the result, though I should glance at callers. Null elements must survive, and listOf permits them. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is what the chained comparison needs for nullable fields. The bitmask constructor's null substitution is unchanged and still never reads the marker. Only the marker's declared type moves to DefaultConstructorMarker. Any caller passing an h_2 instance, or null typed as h_2, would stop compiling, so I need to search for such call sites.

Elsewhere, the other message classes need the same swap. In EncodedIdentificationFeaturesFace and DisplayedSignatureOrUsualMark the fully qualified lc.l_2.b becomes kotlin.collections.CollectionsKt.listOf. PigeonImage.factory also becomes PigeonImage.Companion in EncodedIdentificationFeaturesFace, so PigeonImage itself must expose a Companion field. That still needs a look. OptionalDetails passes a single byte array to listOf. I should check that the byte array lands as one element and does not get spread as varargs, since the target takes Object. If l_2 and h_2 end up unused across the project, they can probably go, but I will verify that first.

A test should round-trip AdditionalDocumentDetails through toList and Companion.fromList, once with all fields set and once with all null. It should also assert the seven positions in order. Equality should hold for instances whose nullable fields match, including both-null pairs, and fail when a single field differs. fromList(null) called from Java should throw a NullPointerException naming "list". The bitmask constructor with i = 5 should null issuingAuthority and otherPersonDetails only. A similar check for OptionalDetails should confirm that toList yields a one-element list holding the array.